The images permission screen adds its permission fragment again every time the activity is recreated, for example on rotation or after process restore. The restored fragment and a fresh one stack in the container. The screen should show exactly one fragment, kept across recreation.

Inside the lambda, the activity gets the support fragment manager and begins a transaction. It then adds a new ImagesPermissionFragment to R.id.containerView and commits, and it does this unconditionally. After a configuration change the fragment manager already restores the earlier fragment into that container. The unconditional add puts a second instance on top, so there are duplicate views and probably duplicate permission handling. The fix is to add and commit only when savedInstanceState is null, which is the usual first-creation check, and to let the framework restore the fragment otherwise. I could use replace instead of add, but that would throw away restored fragment state on every recreation. Looking the fragment up by id would work too, but it is wordier than the null check.

The transaction is still begun even when nothing is added. That is harmless, because an uncommitted empty transaction is simply discarded. A test should recreate the activity and assert that the container holds exactly one ImagesPermissionFragment.